When a pull-to-refresh result is held back by the minimum load delay, the to-do list can show the wrong data. It renders whatever mItems holds when the message finally arrives, which a newer re-show or search may have replaced. Each delivered refresh should show the list it was fetched for.

Today sendMsgDelay sends a bare status code, either at once or after DEFAULT_LOAD_TIME minus the time since mRefreshTime. The MSG_REFRESH_SUCCESS branch then passes whatever mItems holds at delivery to mAdapter.notifyDataChange. The delay is where the trouble comes from. A re-show or search has an older mRefreshTime, so its result goes out immediately and can overwrite mItems while an earlier pull's message is still waiting. The late message then renders data it never fetched. Cancelling pending messages would throw away the pull's timing, so instead I attach the current list to the message with obtainMessage(status, mItems) and have the success branch take mItems from msg.obj.

I keep the existing field when msg.obj is null, so a message with no list attached leaves mItems unchanged. This only helps if the fetch code assigns a new list rather than changing the same object in place, which I still need to check. The other screens with this send-delay pattern need the same change. A test should run a delayed pull and then an immediate refresh with different results, and check that each notifyDataChange call gets its own list.